The effects screen writes float values in an awkward way. Seek bar listeners divide progress by casted doubles such as (float) 10.0 and (float) 100.0, and the reset code assigns values like (float) 0.5 and (float) 0.0, while neighbouring lines already use plain float literals like 50.f. The mix makes the code harder to read and draws lint warnings about redundant casts. Across the project, similar redundant casts and fully qualified names are being tidied. I want this screen to read consistently, with every effect value mapping and default left exactly as it is.

In EffectsActivity, each seek bar listener stores the raw progress in a ...Base field and derives the effect parameter from it. distortion, pitch and tremolo_depth are progress divided by (float) 10.0. flange_depth is progress divided by (float) 100.0. tremolo_skew and tremolo_spread are (progress - 10) divided by (float) 10.0. In the reset block, distortion is set to (float) 0.5 and gain to (float) 0.0, while the lines around them already use literals like 50.f, 1.f and 3.f. The cast form is noise: it builds a double constant and narrows it, when a float literal says the same thing directly.

I'll replace each casted constant with its float literal: 10.f, 100.f, 0.5f and 0.f. I'm choosing float literals, not plain doubles or int divisors, for specific reasons. Dividing by an int 10 would do integer division and lose the fraction. A double divisor would produce a double, which then needs its own cast to go back into the float fields. A float literal keeps the whole expression in float arithmetic, as it already is.

The results should not change. 10.0, 100.0, 0.5 and 0.0 are exactly representable in both double and float. The int numerator is promoted to float the same way in both forms. In skew and spread, the progress - 10 subtraction still happens in int before the division, so progress 0 still gives -1.0 and 20 still gives 1.0. Nothing else in the listeners or the reset block needs touching. Other classes are getting similar cleanups, such as redundant findViewById casts and qualified MediaMetadataRetriever/IOException names, but those are independent of this file.

A test, if any, should check the mappings at a few points. Distortion at 5 should give 0.5, flange_depth at 25 should give 0.25, pitch at 15 should give 1.5, and tremolo_skew at 0, 10 and 20 should give -1.0, 0.0 and 1.0. After a reset, distortion should be 0.5 and gain 0.0.